Pictures made from a template come out at whatever size the template's frame image happens to be. When the frame is small, the saved picture is small and blurry, even though the user's photos are far larger. The composed result should always be at least 1080 pixels wide. The photos and frame should be scaled up to fill it, keep their proportions, and stay in the same layout. Frames that are already wide enough should keep their size.

Today compose() creates the result bitmap at exactly frame.getWidth() by frame.getHeight(). Each slot's fractional RectF is multiplied by those frame dimensions, and the photo is centre-cropped into it. Then the frame is drawn at 0,0 at its natural size. So the output resolution is tied to the frame asset, and a small frame throws away photo detail. I want a minimum width, so I'll add a constant of 1080. I'll compute a scale factor as the maximum of 1 and WIDTH divided by the frame width, which means frames wider than 1080 are never shrunk. I'll round both width and height by that same factor so the aspect ratio holds. Scaling the frame asset itself up front would be the wrong fix. It needs a bitmap copy, and the slots are fractions anyway, so I can keep them as fractions.

The slot rects then multiply by the new width and height instead of the frame's. The frame has to be drawn into a destination RectF covering the whole result, not at 0,0, or it would only cover the top-left corner. Rounding can leave the height a pixel off the exact ratio, which is harmless. A test should compose with a narrow frame and check the result is 1080 wide with the frame's proportions. It should also check that a frame wider than 1080 keeps its own size, and that slots land at the scaled positions.